The action framework's runner class in the foundation operation package is named ActionImpl. That name suggests it implements an action, but it is really the thing that runs actions and owns the shared ActionListener callback and the ActionAsyncTask base. Every concrete action, including CopyAction, refers to it by that misleading name, which confuses anyone reading or writing actions. The class should carry a name that says it runs actions. Copy, delete-comment, collect, click and the default action must keep behaving exactly as they do now.

CopyAction takes an ActionImpl.ActionListener in its public action override and threads that same listener through doCopyContent, doCopyResult, doCopyCreater and doDone. doDone reports success or failure, with the error code as the message when there is one. None of that logic needs to change. The only coupling to the outer class is the nested type name and the import. Since CommonAction declares the abstract action(PageContext, ActionImpl.ActionListener) and doAction with the same parameter type, every subclass has to move in lockstep. Otherwise the @Override signatures stop matching.

I'm renaming the outer class to ActionRunner and keeping the nested types, ActionListener and ActionAsyncTask, under their current simple names. That keeps the edit in callers mechanical: each qualified reference and each import switches over. I considered two alternatives. One was pulling ActionListener out into its own top-level type. The other was leaving a deprecated ActionImpl alias. Both would widen the change or leave two names for one concept, so a straight rename is cleaner. In CopyAction that means the import plus five signatures. Elsewhere it covers DefaultAction, CommonAction, DeleteCommentAction, CollectAction and CommonClickAction, including their AsyncTask subclasses and constructors. I still need to look for any other references across the project, such as other action types, the class that dispatches actions, and any reflection or string-based lookups, which a compiler won't catch.

Behaviour is meant to be identical, so the main check is that the project compiles with no remaining ActionImpl references. It is also worth confirming that CopyAction still calls listener.onStart and that doDone still delivers the same success and error-code results. A test exercising copy with empty content should still see a failure carrying ERROR_CODE_NO_CONTENT through the listener.